On the header-image crop screen, users should be able to resize the crop box by dragging its bottom edge. Dragging the bottom edge upward should shrink the box. The top edge should stay where it is and the box should keep its 16:9 shape. Right now this interaction is not covered by any test, so it could break without anyone noticing. The goal is a check that pins down this behaviour on the real screen, driven by touch events the way a user would produce them.

The crop screen is CropHeaderActivity. It takes a source image through EXTRA_SRC and an output path through EXTRA_OUT_PATH, and it draws a CropOverlayView with id overlay, which reports its box through getCropRect(). Dragging the bottom edge should move only the bottom. The top stays put, and the width follows from the new height so the 16:9 ratio holds. I want this pinned down so later changes to the overlay's hit-testing or resize math cannot quietly change it.

I'll add a Robolectric test next to the existing header-image tests in TemplatePageTest, using native graphics mode so bitmap decoding and layout behave realistically. I write an 800×600 PNG into the cache with TestUtil.writePng, then launch the activity with real extras, and idle so the image loads and the overlay lays out its initial box. I could call the overlay's touch handler directly. Instead I dispatch the events through the activity, because that also checks that touches reach the overlay. So I turn the box coordinates into window coordinates with getLocationInWindow. The finger goes down at the centre of the bottom edge, moves 45 pixels up, and lifts.

The test then asserts three things. The top is unchanged, the height drops by exactly 45, and the width equals height × 16/9, all within a small tolerance. Touching the edge's midpoint should avoid the corner zones, which probably resize differently. A 45-pixel shrink should stay clear of any minimum box size, though that limit still needs a look. No production code has to change if the overlay already behaves this way. If the test fails, the overlay's edge handling is what needs fixing.